Several level effects are broken. The start banner never shows before the title. The car does not flicker red when it is hit. The lightning scenery does not flash and strike again. The air strike can skip the last enemy when another enemy leaves the list on the same frame. On the results screen, the counting sound starts again after the figures have settled. Players lose feedback and can get a strike that leaves a survivor. I want all five behaving as intended, each with a level test that would catch it going wrong again.

Today the level tests can only ask whether an image was drawn. The `drawn(png)` helper walks `ShadowNativeRenderer.lastFrame` one record at a time. It matches a draw op of kind 2 or lower on the png's texture and returns true or false. That is too coarse for the car flicker, because the car is drawn every frame and only its tint changes. The record appears to carry the colour at offset 13. So I will turn the helper into `colour(png)`, which returns that value for the first matching draw or null. `drawn` then becomes a thin null check, and the existing callers stay as they are.

The game fixes sit in other files, and each one needs a test here. The banner condition in `GameScreen` paints only once `title.Endcycle` is true, which is backwards. So the win test should assert that png/18000001.png is drawn right after `open(0, true)`. The flicker starts only when `blood<carblood`, but the car loses blood when hit, so it should be `blood>carblood`. In the runner part of the car test, I will keep stepping frames until the runner is gone and a red tint has been seen. The loop is still capped at 300 frames. I will look for `0xffff0000` on png/7000002.png, then assert it was red and that the blood dropped by exactly `runner.getAttack()`.

The scenery loop paints the lightning sprite but never advances it, so it never cycles or comes back. To test it I need a stage that has the lightning, and I need it to be repeatable. I will seed `Device.rand` with 1 and open stage 24, which probably carries that scenery. Then I check that png/a000013.png is not drawn at first and does appear within 450 frames. The seed matters because the strike timing is probably random.

The air-strike miss comes from the removal loops. Each one indexes with `a - temp` but bounds `a` against the shrinking size, so every removal cuts the last visit. The same pattern is in the bullet, damage, enemy and explosion loops and in `Firearms`. The fix is to bound `a - temp`. Patching the enemy loop alone would leave the same hole in the others. To hit this in the test, I will insert at index 0 a copy of an existing enemy's kind, with `canfree` overridden to return `isDead()`. It dies on the strike frame and leaves the list first. The snapshot of all enemies is taken after that insert, so the existing 50000-damage check now covers the last enemy too.

For the results sound, `AccountsScreen` stops the count sound when the figures are final, then sets `soundid` to -1. That probably lets the sound be started again on the next pass. Dropping the reset should keep it stopped. The test needs the `MediaTest.Pool` shadow through `@Config`. `MediaTest.calls` must become public, and the shadow's `_play` must record "play". After `results(400)` I will run 60 frames so the count finishes, clear the calls, run 5 more frames, and assert that no play was recorded.

The edge cases are the timing windows. Sixty frames has to be long enough for the count to settle at these values, and 450 frames has to cover the first lightning strike under seed 1. If either proves tight, I will widen the bound rather than loosen the assertion. I will also update the test comments so each test states the behaviour it now pins down.